The program-detail sharing code casts the event-type details fragment to ShareHelper every time it shares a request or an event. That cast is redundant now. It also hides type errors until runtime, where a bad cast would crash the share action. The share calls should rely on the fragment's declared type, with no explicit cast. Sharing requests and events should keep working exactly as before.

In ProgramDetailHelper, both share paths build a localized name and share URL, then call shareText on eventTypeDetailsFragment after casting it with "as ShareHelper". The request path uses RequestHelper.getShareUrl and the event path uses event.getShareUrl with a date. The cast only makes sense if the fragment's static type does not already expose shareText. Since no other file changes, the declared type of eventTypeDetailsFragment probably already implements or inherits ShareHelper, so the cast is noise. If that assumption is wrong, a wrong type would now fail at compile time instead of with a ClassCastException at runtime, which is the point. Once both call sites call eventTypeDetailsFragment.shareText directly, the ShareHelper import is unused and goes too.

I am dropping the cast rather than using a safe cast with a null check. A safe cast would silently skip sharing if the type ever changed, and that hides the problem instead of surfacing it. The shared text itself stays the same: it is still built from R.string.request_details_share_public, the name and the URL. A test should check that sharing a request and sharing an event both still call shareText on the fragment with the same formatted text and the current context.